The effects panel reads and replaces the rows of the effect data table model through a field named `data_2`. The table model is being consolidated so that its row list is held under a single field, `data`, and the old name is going away. The panel needs to follow that. Marker selection, marker insertion and deletion, timing collection and the impact-map building should behave exactly as before, now reading and writing the model's `data` list. Otherwise the panel will not compile against the updated model, or it will drift out of sync with what the table displays.

The panel works directly on the row list of `jsonEffectDataTableModel`, which it gets by casting `jTableData.getModel()`. Several places walk `tm.data_2`. The impact map builder groups rows with `type < 10` under the current time. The timing routine appends a zero on each `type == 10` row, sets `preoneL` on `type == 11`, and bumps the last timing entry for ordinary rows when `preoneL` is false. The marker handlers count rows of type 10 or 11 to locate a marker, rebuild a fresh `LinkedList`, assign it back with `tm.data_2 = data`, and then call `tm.setDataMap()`. The selection-change code also scans the list to find the row for `tm.selected`.

The model is being reorganised so its rows live in a field called `data`. Everything in this panel that touches `data_2` has to move to that name. If it doesn't, the code either fails to compile or, if a stale field lingers, mutates a list the table no longer renders. The cleanest fix is a straight rename at every access site, reads and assignments alike. An accessor or a compatibility alias would mean two routes to the same state for no gain. The panel already reaches into model internals such as `dataMap` and `selected`, so direct field access matches the existing style.

The assignment sites matter most. After replacing the list, the code relies on `setDataMap()` to rebuild `dataMap` from the new contents. So `setDataMap()` in the model must now read `data`, or the marker buttons, whose enabled state depends on `tm.dataMap.size()`, will act on stale data. I also need to confirm the field's declared type still accepts a `LinkedList<tableItem>`. It is probably a `List` or `LinkedList`, and I should check before assigning. Other users of the model, such as the table model's own row getters and any other panels or loaders that fill it, probably need the same rename. That is worth a project-wide search for `data_2`.

The behaviour should stay exactly the same, including existing quirks. For example, the timing routine calls `timing.getLast()` before any `type == 10` row has appeared. If the first row is an ordinary effect, that throws on an empty list. The rename does not touch this, so I'll leave it for separate attention rather than fold a behaviour change into a mechanical edit.

A test should load an effect with a few markers of type 10 and 11 interleaved with ordinary rows. It should then check four things. The collected timing list has one entry per type-10 marker, with the expected counts. Inserting a marker at a position lands in the right segment and makes `dataMap` grow by one. Deleting the selected marker shrinks it and clamps `markerSelected` at zero. And the impact map keys rows by the correct time.